The object that actors return from createInfo has an unclear name, and its accessors call the ground-plane extent of the body and attack boxes a "height". That is misleading next to the separate sprite height. The actor code should use a clearly named info type, with box terms that say depth, so hit and reach geometry reads correctly. The sprite draw call in HeroAvatar should also use its clearer name.

Today HeroAvatar.createInfo builds a BoundsInfo. It measures the body from action 2 and calls setBodyHeight(20) with the body y at -20. It then calls setSpriteHeight with the real drawn height, takes the attack box from action 3 and calls setAttackHeight(20). The 20 is a band along the ground plane, not the figure's vertical size, so calling both of these "height" is confusing. I'm replacing the type with ActorInfo, where a box is x, y, width and depth, and switching both calls to setBodyDepth and setAttackDepth. spriteHeight keeps its meaning as the full figure height. The values, the measured actions and the saving and restoring of action and variant all stay the same; only names change.

FixedSprite and SlotSprite override the same createInfo, so their return types must change to match, and Actor2's declaration probably has to follow. Callers that read the old getters still need a look. In drawPart, SpriteSet.draw becomes drawActionFrame with the same arguments, which assumes SpriteSet's method is renamed to match. A test should check that the boxes HeroAvatar returns are unchanged. It should also check that getAttackBox mirrors the box about the feet for facing 1, and that the actor's action and variant are restored after createInfo runs.